The ProfileResponse serializer, like its neighbours, still refers to the serializer interface, the generated-serializer interface and the empty type-parameter array through short placeholder names. The same file also spells the real kotlinx type out in full in one spot, so two names stand for one idea. Readers have to guess what these names mean, and that makes the serialization code harder to check. These references should use the standard kotlinx.serialization types and constant so the code reads plainly and matches the library.

Today ProfileResponse imports GeneratedSerializer and KSerializer from the placeholder package. Its typeParametersSerializers returns bd1.d, which is an unclear name for what is probably just the shared empty serializer array. write$Self declares billingSerializer with the fully qualified kotlinx.serialization.KSerializer, because the short name KSerializer is already taken by the placeholder import. The fix is to import KSerializer from kotlinx.serialization, and GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. Then typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the billing serializer can use the short KSerializer name. I could have added a local alias, but pointing straight at the library types removes the clash for good and matches SearchParams, CompilationResponse and CollectionResponse, which are getting the same treatment.

The other placeholder imports in this file are KSerializerRef, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and xt2, and they stay as they are. I still need to confirm that anything typed against them accepts the real KSerializer. I also need to check that no other use of bd1 is left here. A test should serialize and deserialize a ProfileResponse round trip, with the billing field included. It should also assert that typeParametersSerializers returns an empty array.